When the in-room Billing screen is pulled to refresh and the request fails, the user is left guessing. The pull spinner and the billing progress bar should both stop, and a toast should say why. A server error should show "Request failed, please try again!". A reply that cannot be read should show "Check your internet connection!". The total should show as a proper Indonesian-rupiah amount, not just contain the right digits. On the Feedback and Billing screens, if the app has no phone-call permission, confirming the call from the toolbar should ask for that permission.

The billing screen in MenuActivityInRoom loads the guest's bill and fills tv_totalamount, tv_nameguest and the rv_itembilling list. The current test only checks that the total contains "1.446.500". I want the exact text to be pinned down, so I compare it with NumberFormat.getCurrencyInstance for the "in", "ID" locale. That way, if the screen builds the string by hand, with a wrong prefix, spacing or decimals, the test fails. The receptionist dashboard test gets the same treatment, so both menus are held to one formatter.

I suspect the refresh path only handles success. The failure branches probably never call setRefreshing(false) on srl_refresh_detail_billing, never hide pb_guestbilling, and never tell the user anything. That needs a look in the billing fragment's callbacks, and both kinds of failure need handling. A non-success HTTP code should end with "Request failed, please try again!". A response that cannot be parsed, which the test backend gives by answering 200 with an empty body, lands on the error path and should end with "Check your internet connection!". In both cases the spinners stop. The same messages are expected from the receptionist lists and the login fragment, so the wording must match exactly.

Testing a pull in Robolectric is awkward. Faking the drag gesture on SwipeRefreshLayout is brittle, and setRefreshing(true) alone does not fire the listener. So the pull helper resets ShadowToast, turns the spinner on, and then calls the layout's private mListener through ReflectionHelpers. That matches what a real pull does: the spinner shows and the screen's own listener reloads. Reading the private field ties the test to the support library's field name. I accept that, because the alternative is simulating touch events, which is worse.

Order matters in the refresh test. I first wait for the real bill, so that the listener is attached and the first load is finished. Then I set answerAll(500), pull, wait for the toast, and check that refresh.isRefreshing() is false and that pb_guestbilling is GONE. Next I restart the backend and set answerAll(200) for the empty-body case. Resetting the toast inside the pull helper matters here. Without it, a toast left over from the first round could make the second wait pass too early.

For the call action, the toolbar's menu_call item opens a confirmation dialog. When CALL_PHONE is denied, pressing the positive button today probably either does nothing or tries the call anyway. The wanted result is a permission request for CALL_PHONE. The test loops over nav_feedback and nav_billing, because both screens carry the call item and could each handle it separately. It denies the permission, triggers the item with performIdentifierAction, clicks the dialog's positive button, idles the main looper, and reads getLastRequestedPermission. It then grants the permission again so the next pass, and the existing test of a granted call to "tel:+62215550101", start from a clean state.

Beyond the billing fragment, the activity and fragment code behind the call item needs the permission check on both screens. The currency display needs to use the locale formatter wherever the total is set. The receptionist, login and booking tests enforce the same failure-handling pattern elsewhere, so I should check that the shared callbacks behave the same way on every screen rather than fixing billing alone.